Integer columns in SQLite are read back through a 32-bit getter, so large values such as millisecond timestamps get truncated. A stored create_time like 1700000000123 comes back wrong. Integer column values should be read whole, both when mapping rows to models and when copying rows.

In BaseDAO, when a column's cursor type is Cursor.FIELD_TYPE_INTEGER, the value is fetched with cursor.getInt. The same happens in the later block that copies row values into a ContentValues, which also casts to int before cv.put. SQLite integers are 64-bit, so anything past the int range, such as epoch milliseconds in create_time, is cut down. A Date built from that value is then wrong. The fix is to read with getLong in both places and put a long into the ContentValues.

Whatever consumes colValue after mapping probably assumed an Integer. Date fields should now get the full millisecond value, but int and Integer model fields may need a narrowing conversion. That conversion still needs a look. A test should insert a row with create_time 1700000000123L through the raw database, load it with findByItemId, and assert that getCreateTime().getTime() returns exactly that value.